In the calculator, pressing 0 when the current number is already 0 gives "00", and further zeros keep piling up. A lone zero should stay "0", and any other digit should replace it. The screen should also be built on the standard AppCompat activity base.

In CalculateActivity's digit branch, the comment says a current number of exactly "0" (no decimal point) should be replaced by the new digit. The condition also requires the new digit to differ from "0". When a 0 is typed on top of "0", the check fails and the else branch appends, producing "00", then "000". I am dropping that extra check, so any digit replaces a bare "0". Typing 0 then leaves it as "0", and typing 5 gives "5". A value like "0." does not equal "0", so it still appends and "0.0" still works. The activity also extends a superclass whose name, j, is unclear. I am switching it to AppCompatActivity, which is what the rest of the project appears to use.

A test should drive the digit buttons and check the input text in these cases: 0,0 stays "0"; 0,7 becomes "7"; 0,.,0 gives "0.0"; a zero typed right after an operator starts the new number as "0". The fix does not cover other places that build numbers, such as the empty-number path after an operator. Those still need a look.